The home screen no longer builds. The home page layout and the share-header layout have had their view IDs renamed, so the binding fields the fragment uses no longer exist. The shared gesture listener base class now takes a nullable first event in its fling and scroll callbacks. The touch interceptor type can no longer be constructed like a class. The home view model now exposes its live data as properties rather than getter calls. The fragment should compile against these updated pieces and behave exactly as before: the same sections, badges, clicks, swipes and share image.

Right now the fragment reaches many views through descriptive binding names: the notification badges, the page container, the article, course, stage, banner, small-module and two-module sections, the search bar, the more links, the info and share icons, the doctor and family entries, the header images and the course status views. The home layout now has different IDs for those views, so the generated binding has different fields. The share-header layout has changed too: the date text and QR code image fields are now `tvHeaderDate` and `imgHeaderQrCode`. Other screens, such as the school fragment and the course detail activity, are being moved to renamed bindings at the same time, so this is a layout-wide rename and not a local slip.

The fix is to map each old field to the view that now carries that role, and keep every call as it is. The unread-count badge becomes `shapeConstraintLayout` and the 99+ badge becomes `shapeConstraintLayout2`. The page container becomes `relativeLayout`, the article section `constraintLayout7`, the search bar `shapeRelativeLayout`, the info icon `imageView9`, and so on down the list. Each mapping needs a careful check against the layout XML. If two views are swapped by mistake, the code still compiles, but it quietly shows the wrong badge or sends a click to the wrong screen. The badge logic is the easiest place to get this wrong: a count of 0 or less hides both badges, a count above 9 shows the max badge with "99+" above 99, and otherwise it shows the small badge.

The gesture listener base class now declares `onFling(e1: MotionEvent?, …)`, in line with the platform's nullable first event. My override has to match that signature. The body compares `e1.y` against `e2.y` with a 20 px threshold in both directions. I keep those comparisons and use `e1!!`. Before, the non-null parameter type already made Kotlin reject a null `e1` at entry, so the assertion keeps the same behaviour rather than changing it. Whether a null start event should simply be ignored is worth a separate look; it is outside the scope of this compile fix. The base class's other callbacks, apart from the first event of `onScroll`, now take non-null events, but I don't override them here.

`TouchInterceptor` is now an interface, so the anonymous object drops the constructor call and just implements `onInterceptTouch`. It still feeds every event to the detector and returns false, so it only watches the touch stream.

The view model's `getActiveData()`, `getArticleData()` and `getLoadingEvent()` calls become property access: `activeData`, `articleData`, `loadingEvent`. The observers themselves stay the same. Active data hides the page container and runs the bind functions. An empty or null article list hides the article section. The loading event finishes the refresh.

To verify, a build of the module catches any field that is missing. The behaviour that a compiler won't catch needs checks on a device or in UI tests. Counts of 0, 5, 10 and 150 should give no badge, the small badge showing 5, the max badge showing 10, and the max badge showing 99+. Each registered click target should open its own screen or send its tab-switch message ("文章" or "学堂"). Empty module lists should hide the matching sections. A fling up hides the main bar and a fling down shows it. The share image should still show the date and the QR code.